The recycler adapter classes still depend on the delegate types from the separate `delegate` package, while the rest of the adapter code lives under `com.cj.sg.opera.adapter.recycler`. The adapters should build against the project's own `ItemViewDelegate` contract, and single-layout and multi-type adapters should keep working unchanged.

GeneralAdapter extends MultiItemTypeAdapter and implements the delegate interface itself, so that it can act as the delegate for view type 0 with one layout. Its override `getLayoutId()` returns the `layoutId` field. MultiItemTypeAdapter calls `getItemViewLayoutId()` in `onCreateViewHolder` and takes `ItemViewDelegate` in `addItemDelegate`. Because the base adapter now uses `ItemViewDelegate` from `com.cj.sg.opera.adapter.recycler.base`, GeneralAdapter has to implement that same interface. Otherwise it no longer fits the `addItemDelegate` signature, and its override no longer matches the method the base class calls. That interface names its layout method `getItemViewLayoutId()`, so the override is renamed to match.

The body stays as it is and still returns `layoutId`. Other subclasses or callers that override or call `getLayoutId` probably need the same rename, and that still needs a look. The callback in the base adapter is also being switched to `DynamicChangeCallback`. A test should check that a GeneralAdapter inflates its given layout for view type 0.